The circle–circle intersection in GeoUtil gives wrong points whenever two circles cross at two points. The results are not on both circles, so any geometry built on them, such as closest-intersection selection, comes out wrong. Both returned intersection points should lie on both circles.

For two crossing circles, the code finds v as the point on the line of centres at distance a from (x0, y0). It then places the two candidates h away from v. But it offsets x by h times (x1 − x0)/d and y by h times (y1 − y0)/d, which moves along the line of centres rather than across it. The candidates therefore sit on that line and generally fail to lie on either circle. The real intersections lie on the chord perpendicular to the centre line. The offset needs the perpendicular unit vector: x gets ±h(y1 − y0)/d and y gets ∓h(x1 − x0)/d, with opposite signs paired so the two points are mirror images across the line.

I am keeping the a/h/v structure and only correcting the direction, since the rest is sound. The onePointTouch branch skips this block, so tangent circles are unaffected. The later closest-point selection uses the candidates as they are and needs no change. A test should cross two circles, for example with centres on a horizontal line, and check that both returned points sit on each circle within a tolerance. It should also include a case with diagonally placed centres, to catch any sign mix-up.